My List's channels tab chooses between the server list and the on-device list using the login mode setting. The channel screen itself decides where favourites are kept by the settings' status. So the tab can show a different set of channels than the user saved. It should follow the same rule the channel screen uses.

Right now observeStreaming in StreamingFavouritesFragment asks the server when getLoginMode() == 1 and a token is stored. In that case it runs checkEmailLogin and observes emailLoginResult. Otherwise it observes favouriteStreaming, the on-device list. The trouble is that login mode is not what decides where the channel screen stores favourites. The settings' status does, with status 1 plus a token meaning the user's server list. When the two settings disagree, the tab reads from a store the user never wrote to. The fix is to test getStatus() == 1 instead and keep the token check. A null token still falls through to the local list. The series tab gets the matching treatment keyed on getOnlineFavorites(), and the movies list moves onto the status rule too. So each tab mirrors its own detail screen rather than sharing a single login-mode switch.

The rest of the method stays as it is: the observers are still bound to the view lifecycle, and the email-login path is unchanged. I'll update the doc comment to say where channels are kept in each case. Tests should cover four cases. Status 1 with a token goes to the server. Status 1 without a token uses favouriteStreaming. A status other than 1 with a token stays local. Login mode alone no longer switches the source.